The reservations screen test class includes an end-to-end test of booking a new reservation: it picks the party room, moves the calendar to next month, chooses day 15 and the "10:00 - 11:00" slot, accepts the terms, is asked for a reason, and then looks for the new date in the list. Its outcome depends on today's date and on what the test backend has free, so it cannot be relied on. It should leave the suite, and the rest of the class should still compile and run cleanly, with no imports that only that test needed.

The test `novaReservaAceitaOTermoPedeOMotivoEApareceNaLista` logs in as the resident and taps the fab on `ContainerActivity`. It then builds `NovaReservaActivity` from the started intent and clicks "Salão de festas" by walking up from the matched view to its `ListView`. Next it presses ">" on the `ExtendedCalendarView` and searches the calendar's `GridView` for the cell whose `Day` reports 15. After that it selects "10:00 - 11:00" and works through the unit and terms screens. It asserts the missing-reason error on `edt_observacao`, fills in "Aniversário", and finally checks that a date formatted "dd/MM" from the adapter appears on the container screen.

Several of those steps rest on things the test does not control. "Next month, day 15" is tied to the real clock. Whether that slot is free depends on the backend's state, and probably on earlier runs or other tests that book the same room. The date text comes from a `SimpleDateFormat` built with the default locale. The walk up the view tree and the direct `getChildAt(1)` on the calendar also tie the test to the layout's internals. I could try to pin the clock, seed the backend, or pick the first free day instead of day 15. But each of those needs hooks the test class does not have, and they would still leave the layout coupling in place. Removing the test is the smaller and more honest step. Booking coverage can come back later in a form that does not rely on these things.

Beyond the test method, `GridView`, `NovaReservaActivity`, `Day` and `ExtendedCalendarView` are referenced only inside it, so their imports go too. `EditText`, `ListView`, `View`, `Intent` and `PopupWindow` stay, since the remaining tests in the class probably still use them. I should check that before settling it. Helpers such as `esperar`, `confirmar`, `clicar` and `naTela` are also used by this test. I need to confirm that the other tests still call them, so they do not become dead code, and that no other file expects this test or its imports.

No new behaviour needs a test. What matters is that the class still compiles and that the remaining tests pass, including the guest-list flow that ends with "Carla Dias". The loss of coverage for the new-reservation path, including the terms dialog and the required reason, is worth tracking so it can be covered again later in a deterministic way.